Image loading is split across several differently named packages and per-purpose helpers. ProgramInfoView imports ImageLoaders and StyleIds from locations that no longer match the shared app packages the other views use. It should use the same single image loader and the app's resource-id package as everything else, so the code compiles and stays consistent.

Right now ProgramInfoView pulls ImageLoaders from an images package and StyleIds from a resources package. It calls two purpose-specific helpers: loadStationLogo for the station logo in populateViews, and loadPromoImage for the promo link image. The other views in the app are being moved onto one loader in app.net with a single loadImage(view, image) entry point. PlayerView and ChannelSelectionFragment are examples. The old per-purpose names would leave this view as the odd one out, and probably would not build once the old package is gone.

I'll point the imports at app.net.ImageLoaders and app.resids.StyleIds. Both call sites will use loadImage. I keep the purpose-specific helpers out rather than adding wrappers, because PlayerView already calls loadImage directly. I still need to check whether the old helpers applied any special sizing or placeholders that loadImage doesn't, and what loadImage does with a null logo. A quick check should confirm that the station logo and the promo image both still render, and that the promo image stays hidden when getPromoLink() is false.